Looking up a parameter class by name only works for plain ASCII names. Names containing other characters, such as Chinese, are stored in a converted GBK form on write, but the lookup compares against the raw name, so it never matches. Lookup by name should find any class that was saved. Separately, the two ID-listing queries leave their statements open when a query fails, and they should release them in every case.

The by-name lookup binds `paramClassName` to `QUERY_PARAMCLASS_BYNAME` unchanged. The comment there says writes apply a GBK conversion. So a non-ASCII name is stored as its GBK bytes reinterpreted as 8859_1 characters, and the lookup compares the raw Java string against that. It only matches when the caller has already converted the name themselves. The fix is to bind the same form the write path produces: `new String(name.getBytes("GBK"), "8859_1")`. A null name has to stay null rather than throw. ASCII names come out identical, so existing lookups keep working. The charset-name form of `getBytes` throws UnsupportedEncodingException. I still need to confirm the surrounding method catches it or declares it. I also need to check that callers don't pre-convert names, because they would then be converted twice.

The method that lists all IDs and the one that lists IDs by `typeId` call `stmt.close()` only on the success path. If `setString`, `executeQuery` or `rs.next()` throws, the statement leaks. I'll put close in a finally block in both, which matches how the by-name lookup already wraps its work in a try. Tests should cover three things: round-tripping a GBK name through save and then lookup by name, a null name, and an ASCII name that still resolves.